When travel tokens are switched off (travel_tokens_enabled), the do-nothing token component covers the sync filter repository and the tokens manager, but not the other filter repository in the data layer. Code that depends on that repository has nothing that behaves as "off". The off state should cover it too, with empty reads and failing writes.

PelmeTorSyncCanceller implements tokensync.FilterRepository and TravelTokensManager. Its reads return empty results: observeTokenList is Observable.empty and getTokenTypes is Single.just of an empty list. Its refreshes and writes fail with off(), an UnsupportedOperationException saying travel tokens are off. The data-layer FilterRepository shares the simple name FilterRepository with the sync interface, so I qualify it as data.FilterRepository. I add it to this class instead of a second stub, because the class comment already describes one object that holds nothing. The same rules then apply to all three interfaces. observeFilters ends at once and is empty, and loadTokenList gives an empty list. fetchTokens is a network-style refresh, so it fails like refreshRegisteredTokens. modifyTravelTokenList is an edit, so it fails too.

I still need to check that the signatures of the two repositories do not clash. I also need to check that ModifyTravelTokenListRequest resolves from this file. Whatever wiring builds the canceller probably must now supply it where data.FilterRepository is injected, and that needs a look. A test should pin down each new method: the two empty reads complete with no items, and fetchTokens and modifyTravelTokenList fail with the off() message.